The RecyclerView adapters carry small bits of needless verbosity that make them noisier to read and maintain. In this adapter, a throwaway local holds the new ViewHolder just to return it, and the screen width is declared and assigned separately. Tidy these so the code reads cleanly, with no change in behaviour.

In MyRecyclerViewAdapter, onCreateViewHolder inflates recycleview_item, stores the new ViewHolder in a local vh, and returns it. onBindViewHolder declares int width on one line and assigns HelpClass.getPhoneWidth(context) to it after a blank line. Neither form does anything beyond its direct equivalent. I'll return the constructed ViewHolder directly and initialize width where it is declared. The layout-params sizing that follows stays exactly as it is, comment included.

The same pattern runs through the sibling adapters, so I'm applying the same cleanup across them for consistency. Elsewhere that also covers renaming the i parameters to viewType and position and dropping redundant findViewById casts. Here it is only the two simplifications. Nothing observable changes, so no new test is needed. Compiling and running the existing screens is enough to confirm the icons still size and bind as before.